When neither feed ad network has an ad, the hint dialog on the free tab (and similar ad-backed dialogs and pages) keeps asking for ads without end, so the main looper never settles. It should ask the other network once, then give up and leave the dialog showing.

Right now a dialog that wants a feed ad seems to fall back from one network to the other whenever the first has nothing. With both slot ids empty, that fallback probably bounces back and forth forever, queuing new work on the main looper each time. The dialog still shows, but the app keeps spinning. The same pattern appears in the withdraw dialogs, the task video hint and the water page. The fix belongs in the shared ad-loading path, and probably also in the retry of the empty question list. The rule should be to try the other network at most once per request, rather than adding a hard retry count in each caller.

In this file I add a test that opens the free tab and blanks both slots with WithdrawTest.setFeedAdSlots("", ""). It then clicks the fifth row (rows(root).get(4)) and asserts that Jobs.settles(100) returns true and that the latest dialog is still showing. Settles runs at most 100 tasks and reports whether the looper went idle, so an endless loop fails the test instead of hanging it. The finally block puts back "csj_feed" and "ylh_feed" so the tests after it are not affected.